The adapter classes are hard to read because of cryptic parameter names like clyCol, c, t, l and r, redundant temporary variables, and magic numbers. Tidy them so names say what they hold, with no change to what the adapters do.

In SlidingAdvAdapter, addAll takes a parameter called clyCol. The name tells a reader nothing, and the method just appends it to mList and calls notifyDataSetChanged. I'll rename it to list. getView keeps a local i = position % mList.size() that is used once, to fetch strIconUrl for ImageUtil.loadADV. Putting that expression straight into the get call reads just as clearly. The modulo stays, so positions beyond the list size still wrap around and the gallery can keep scrolling. A list that is empty when getView runs behaves the same before and after.

The same cleanup belongs in the sibling adapters. ScreenShotsAdapter and MyScoreDetailAdapter need descriptive constructor and method parameters. UpdateAdapter needs its setVisibility(0) replaced with View.VISIBLE and its constructor parameter renamed so it no longer shadows mList. In SettingAdapter the checkbox listener captures a final index copy of position. I'd drop that copy only if position is already final there, so that still needs a look. None of this should change behaviour. A test only needs to confirm that wrapped gallery positions still load the right icon URL.